The object that stores public groups in the "pg" table is called PublicGroupTable2. The "2" suffix says nothing about what the object does, and it reads like a leftover next to PublicGroupTable. Please give it a name that describes its role as the data-access object for public groups. Update every caller, including GroupManager, so the code stays consistent and easier to navigate.

The object is declared as PublicGroupTable2. It persists public groups one row per group id and offers findGroup, getGroupById, isBlankTemplate, loadGroups, saveGroups, clearGroups, updateLastModified, updateLastChecked, createTable and migrateAddSortColumn. The name hides that role and sits awkwardly beside PublicGroupTable, which GroupManager also imports. I'm renaming it to PublicGroupDao. It is a pure rename with no behaviour change, rather than merging it into PublicGroupTable or PublicGroupStore, whose responsibilities I'd have to untangle first.

In GroupManager, getAddressee's fallback still asks for the group by id and still returns a bare PrivateGroup when the result is a blank template. Only the import, the two call sites and the comment describing the lookup order change. The other Kotlin callers need the same update: PublicGroupFragment, FavoritesManager and GroupsAsyncDB. The Java callers in App and LocalData reach the object through INSTANCE, and those references need updating too. A clean compile plus the existing lookup and migration paths behaving as before is enough to verify it.